In the course item binder, the local that holds the view showing a course's study count and media-type icon is named peopleNumberView2. The name is unclear and hides what the view displays. It should have a descriptive name so the binding logic reads plainly. How the item looks and behaves must not change.

Right now CourseItemBinder puts the result of peopleNumberView(binding) into a local named peopleNumberView2. That view gets the video icon only when item.mediaType equals exactly "video", and the audio icon for any other value. Its text is then set to item.studyNum. The trailing "2" tells a reader nothing, and the view's real job is showing the study count with a media icon. So I'll rename the local to studyNumView.

I'm not renaming the abstract peopleNumberView accessor. It is part of the class's contract with its subclasses, so renaming it would mean touching every implementation, and that is a bigger change than this cleanup needs. Inside this method the name appears only in its declaration, the two icon branches and the text assignment, and all of them get updated. Behaviour stays identical: the same exact, case-sensitive "video" comparison, the same drawables and the same text. The same kind of naming cleanup is happening in the banner binders and elsewhere at the same time. No new tests are needed. Any existing binding test should still pass, checking the icon for "video" versus anything else and the studyNum text.